Our data model and request classes use several different helper classes for null checks and field equality. Some use one `Checks` class, others another `Checks` from a different package, and others one of two unrelated `Preconditions` classes. TokenSocialResponse is one of the classes that depends on one of these helpers. We want every model and request class to rely on the single standard null-check and equality helper the project already has. Then there is one dependency to maintain and one set of semantics to reason about, and these scattered helpers can eventually go away.

Today TokenSocialResponse imports `base.runtime.checks.Checks`. Its `equals` compares `accessToken`, `name`, `birthday`, `email` and `picture` with `Checks.equal`, and compares the boolean flags directly. Both `writeToParcel` and the CREATOR's `createFromParcel` guard their `parcel` argument with `Checks.checkNotNull`, passing a message string produced by a decoding helper. The problem is not a bug in this class. The project is inconsistent: related classes such as SettingsApp, Plan, LoginRequest2 and NumberTypeRequest use different helpers for the same two jobs, a null-safe equality test and a non-null argument guard. `kotlin.jvm.internal.Intrinsics` already provides both, and it is the target for all of them.

I could add a wrapper of our own or keep `Checks` and point the others at it, but that leaves one more bespoke helper to maintain. Using `Intrinsics` directly removes the dependency rather than moving it. So in this file I swap the import. Every `Checks.equal` becomes `Intrinsics.areEqual` and every `Checks.checkNotNull` becomes `Intrinsics.checkParameterIsNotNull`. The decoded message strings stay as the second argument unchanged. I leave the surrounding control flow untouched, including the `branchSeed`/`branchState` arithmetic. This change is about the helper dependency only.

The main edge case is null handling. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That should match what `Checks.equal` did, but I still need to confirm it so `equals` does not shift for responses with missing `name`, `birthday`, `email` or `picture`. `checkParameterIsNotNull` probably throws a different exception type or message format than `Checks.checkNotNull`. Anything that catches that specific exception still needs a look. The same replacement has to happen across the other model and request classes, so that no file keeps importing the old helpers. Once nothing references them, those classes can be removed.

Tests should pin down three things. First, `equals` returns true for two instances with identical fields, including null string fields, and false when any single compared field differs. Second, `writeToParcel` and `createFromParcel` still reject a null parcel. Third, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an instance equal to the original.